ServiceFragment still uses the old com.elrono.widget.EmptyLayout, while the health chart screens now share com.quadanix.health.chart.ui.view.EmptyLayout. The service screen should use that shared empty layout too, so its empty and error states look and behave like the chart screens.

Right now ServiceFragment imports com.elrono.widget.EmptyLayout, and after a network (not cached) person load it calls emptyLayout.refreshComplete() to stop the pull-to-refresh spinner. The shared chart EmptyLayout has no such method. It offers stopRefreshing(), which calls refreshComplete() on its inner PtrClassicFrameLayout, but only when isRefreshing() is true. Swapping the import alone would break compilation, so the call site has to change to stopRefreshing(). The fromCache guard stays as it is, so only a pull to refresh stops the indicator. A stray stop on a layout that isn't refreshing is harmless now, because of the isRefreshing() check.

I still need to check that the fragment's layout XML declares the chart EmptyLayout class for emptyLayout. If it doesn't, the view binding's type check will throw. I also need to confirm that any other methods this fragment calls on emptyLayout, such as state setters or click listeners, exist with the same names on the new class. A test should load the fragment, trigger a pull to refresh, and check that the indicator stops after a fresh load and is untouched by a cached load.